In the clients selector table models, the value returned by selector.getDef() is kept in a local called `start`. It is actually the index of the default group, so the name misleads anyone reading the conditions that decide whether an item is stored in a group's queue. The local should be renamed so those checks read as "not the default group". Behaviour must stay exactly the same.

In IClientsModel's setValueAt path, `start` holds selector.getDef() and is compared against `index`, the item's current group position in the selector list. The name, size and group edits all gate queue changes on `start != index || item.getSize() != size`. That condition means an item lives in a queue unless it sits in the default group with the default size. Calling that value `start` suggests a range offset, which hides the rule. So I'm renaming the local to `def`, matching the getter. This is a rename only: every comparison keeps its operands and operators. That includes the group case, which compares `index != def` after `index` is reassigned to the new group's position.

IClientsDefModel uses the same local in the same way. There it guards re-adding an item to its queue when the item's group equals the default group and its size equals the default size. I'll rename it there too so both models use one name. I must check that no other `def` local or field in either method could be shadowed or collide. A test isn't strictly needed. If one exists, it should confirm that an edit to an item in the default group with the default size leaves the queues unchanged.